The "add common type" list adapter calls BaseViewHolder through short, unclear one-letter methods (`n`, `o`) to set row text and colours. These are hard to read and out of step with the readable BaseQuickAdapter API. The adapter should use the named helpers, and the rows should look and behave exactly as they do now.

In `convert`, the adapter writes `typeName + ">" + childName` into `tv_k`. For `tv_add` it checks `isSel(item.childTypeId)`: a row already in the selection gets "已添加" in `color_gray_ca`, and any other row gets "添加" in `color_gray_3`. All of these calls go through `helper.n` and `helper.o`. Their names say nothing, so readers have to guess that they mean setText and setTextColor. The sibling adapters, such as the wallet, apply-list and PbLg adapters, are moving to `setText`, `setTextColor`, `setGone`, `getView` and `addOnClickListener` at the same time.

I am replacing each call one for one with the named method that has the same arguments. I am not reworking the binding, so `isSel` and the branch on selection stay as they are. Both branches must still set both the text and the colour, so a recycled row never keeps the previous item's label. A test should bind one selected item and one unselected item, then check the label and colour of `tv_add` for each, plus the combined text in `tv_k`.